Navigation items can't open a web page that requires HTTP basic authentication. A configured web entry behind a basic-auth-protected site has no way to log in. We need a navigation type that opens such a page, configurable from the navigation data like the other types, e.g. by the name "basicauthweb".

NavigationFragmentFactory maps integer type constants to string names through TYPE_NAMES. The array is indexed by the constant, so "news" sits at 1 and "content" at 13. The plain "web" type ends up as a BaseWebViewFragment in MainApplication, and "webapp" ends up as an AngularWebViewFragment. Neither one is set up for basic auth. I'll add a new constant, 14, and append "basicauthweb" to the end of TYPE_NAMES so its index matches. TYPE_DASHBOARD is 47 and is probably resolved outside the array, so it shouldn't collide. I'm keeping this a separate type rather than a flag on TYPE_WEB, so existing web entries keep their current behaviour.

In MainApplication, the new type has to create a BasicAuthWebViewFragment. That fragment still needs to be written, probably as an extension of BaseWebViewFragment. The argument switch should let the new type fall through with TYPE_WEB, so it receives the resolved URL and the HTTP headers the same way. A test should check that the name "basicauthweb" resolves to 14 and back, and that the fragment gets the URL argument.